When a donation amount is set, the donate dialog's email error lags one keystroke behind. Typing the first character still shows the "email required" message, and clearing the field shows the format message. The error should reflect the email the user has just typed.

Right now `changeEmailValue` decides between the empty-email message and the format message by looking at `email.value`. That flow still holds the previous text, because it is only assigned at the end of the function. The format check itself already uses the incoming `value`, so the two halves of the function disagree. With an amount of at least 1, typing "a" into an empty field takes the empty branch. Deleting the last character takes the format branch, runs the regex on an empty string, and shows the wrong message. The comments describe this ordering as deliberate, but it is exactly the cause of the bug.

The fix is to base both branch conditions on `value` and drop the misleading comments. The assignment can stay last, since nothing reads `email` before it anymore. I'd rather not move the assignment up, because the `value` parameter already holds the new text. The branch for an amount below 1 stays as it is. A test should select a preset amount and then check three things: "a" gives the format message and an error, "" gives the amount message, and a valid address makes `validateAmountAndMail` return false.